The two constructors of DialogButtonsListener take parameters with cryptic short names (ma, ai). This makes the code harder to read and maintain than the rest of the UI package. The parameters should have descriptive names that say what they hold, with no change in behaviour.

DialogButtonsListener has two constructors. The first takes an AlertDialog, an InstalledAppAdapter and a MainActivity named ma, and sets mode to 0. The second takes an AlertDialog, a MainActivity named ma and an AppRelease named ai, and sets mode to 1. Both store the activity in the activity field and their adapter or release in payload. The names ma and ai say nothing, and ai even suggests "app info" when the object is an AppRelease. I'll rename them to activity and release, which match the field and the type.

Naming the parameter activity shadows the field, so each assignment has to keep the explicit this. qualifier. Otherwise this.activity = activity would become a self-assignment. This is only a rename. Mode values, field assignments and the argument order of both overloads stay the same, so no callers change. Because behaviour doesn't change, there's nothing new for a test to pin down. Compiling and checking that both dialog paths still populate activity and payload is enough. The same cleanup is going into nearby classes such as UiStateUpdate and PackageNameProperty.